Network-availability checks are scattered across several helpers: NetworkUtil in the news, fun and news-detail screens, and ExampleUtil in the push-alias retry paths. Time formatting lives in its own TimeUtil. Every caller should go through one shared common utility, so connectivity behaves the same everywhere and there are fewer near-duplicate helpers to keep in sync.

NewsFragment's getData asks NetworkUtil.checkNetState(instance) whether a network is present. If not, it stops the swipe refresh and shows the "无可用网络！" toast. FunFragment and NewsDetailActivity do the same through NetworkUtil. MainActivity and RegisterActivity instead call ExampleUtil.isConnected when deciding whether to retry alias setup after error 6002. Two helpers answer the same question, and they may not agree. I'm moving all of these onto CommonUtil.isNetWorkConnected, which returns a boolean like the old calls. The callers' control flow stays the same. Only the import and the call site change in this file.

TimeUtil.getCurrentTime gets the same treatment and moves to CommonUtil. That means UserMsgActivity and QianDaoListActvity change as well. I still need to confirm that CommonUtil's connectivity check matches NetworkUtil's on edge cases such as a connecting-but-not-connected state or a null active network. I also need to check for any remaining NetworkUtil or TimeUtil users before those classes can go. A test should pin down that the offline branch still stops refreshing and shows the toast.